Tapping a video in the list should open the player screen with the right data. The video model's fields are being renamed to say what they hold, and the click handler still uses the old names. It must pass the file name and the inverted setting under the same extras as before.

Right now the click listener builds an intent for ExibeVideoActivity with three extras, keyed by string-table entries 15, 17 and 18. Extra 15 is the entry-16 prefix plus `video.videoFile`. Extra 17 is `video.description`. Extra 18 is the bare `video.videoFile`. The project is moving away from unclear names such as `g()` and `a_6.b()` toward meaningful ones, and the video item's fields become `fileName` and `inverted`. So `videoFile` and `description` no longer fit. The slot called `description` probably holds the inverted flag, not descriptive text.

I keep the keys, the prefix, the extra order and the fade transition, and only point each extra at the renamed field. I still need to check the type of `inverted`. If it is a boolean, a different `putExtra` overload applies, and ExibeVideoActivity must read extra 17 with a matching getter. A test should confirm that a click starts ExibeVideoActivity with extra 15 equal to the prefix plus `fileName`, extra 18 equal to `fileName`, and extra 17 carrying `inverted` with the expected type.